When a method invoked through MethodInvocator throws a RuntimeException, run() lets that exception escape instead of storing it. The caller never gets it from getResult(). Such failures should be captured like the others, so getResult() throws a wrapper whose cause is the original RuntimeException.

Right now the InvocationTargetException branch of run() calls getUnwrappedRuntimeException. When the cause is a RuntimeException, that helper throws it instead of returning it. The throw comes from inside a catch block, so the later RuntimeException catch in the same try never sees it. The exception leaves run() and caughtException is never set. The wrapping TempRuntimeException around the helper's result is dead code for that case. A thread or caller that only looks at getResult() loses the failure. The fix is to have the helper return the RuntimeException instead of throwing it, so run() stores it wrapped in TempRuntimeException.

I'm keeping the recursion through nested InvocationTargetExceptions and returning the InvocationTargetException that holds them for other causes. Moving the unwrapping into run() itself would duplicate logic the helper already owns. The existing test now has to call run() and then getResult(). It should check that the thrown RuntimeException's cause is an IllegalStateException with message "state". The checked IOException case should be left as it is.